The fragments that load data from the server do not agree on what to call their callback hooks and shared callback fields. The same hooks appear as onRecomResponse, handleResponse, onDataResponse and onDataReceived, and the errors as onRecomError, handleError and handleFailure. ExpertRecommendFragment3 needs to move to the shared naming with the others, so that every fragment overrides the same base-class hooks.

ExpertRecommendFragment3 extends BaseFragment2. It overrides onRecomResponse to handle NewRecommendResponse results and onRecomError to clear the requesting flag and show the end-of-list footer. Its request to qry_expert_recoms passes responseCallback. The other fragments are moving to onResponse, onLoadError and a field called callback. That includes NoteFragment and StartsFragment on BaseFragment2, and the match fragments on BaseDetailFragment. So this file has to follow, or its @Override annotations stop matching anything and it no longer compiles against the renamed base class.

I could keep the old names as deprecated bridges in the base class. That would leave duplicate hooks, though, and the point is a single naming. A plain rename is simpler. The method bodies stay as they are, including the what-0 send that runs on every response and the error path that resets requesting. I should still check whether anything else calls onRecomError or super.onRecomError. The test to care about is that the expert list still fills, pages and recovers from errors exactly as it did before.